When a status update arrives for a Surescripts CI send record whose status text is empty, the text stays empty, so the delivery status, such as "Delivered", is never recorded. An empty text should become "Current Status: " followed by the description.

In setDataInSurescriptCiSendMaster, the status text is built with a ternary on StringUtils.isEmpty(getMessageStatusText()). When the text is non-empty, it appends "~n~rCurrent Status: " plus the description. When it is empty, it writes back the existing value, so an empty string stays empty. The description is dropped, even though the status code and message ids are still set. The comment even describes "empty text stays empty" as intended, and that is the behaviour I want to change.

The smallest fix is to change the empty branch so it produces "Current Status: " + description, with no leading separator. The non-empty branch stays as it is. isEmpty treats null and "" the same, so a null text gets the same result. I'll update the comment as well. The test should add a row seeded with '' and a "Delivered" update. It should then assert that the row ends up with "D", "Current Status: Delivered" and its message id, while the existing appended rows stay unchanged.